The progress sticker banner's pill is offset from the centre only by verticalOffset, so it sits over the unit counter that shares that centre and hides the awarded units. The pill should sit below the counter so both stay visible.

Today ProgressStickerBannerContentLambda offsets its Box by verticalOffset alone. It applies widthIn(min = containerWidth) and heightIn(min = containerHeight), then draws a rounded background. The unit counter is centred in the same space, so a small verticalOffset leaves the pill on top of the counter. I will shift the pill down by containerHeight plus verticalOffset, so verticalOffset becomes the gap below the counter rather than below the centre, and I will update the KDoc to say so. This uses containerHeight, which is already a parameter, so no call sites change. Callers that already pass a large offset to clear the counter probably need a look, because they will now add containerHeight on top of it.

The matching layout test is being restructured. It turns on autoAdvance, checks that "100" is gone while hidden and present once shown, then advances 4_000 and checks that the tutorial text no longer exists. A test should pin down that the counter text is displayed and not covered by the pill.